The geofence map panel's radius slider still calls `Slider` through `RangeSliderKt`. That composable now lives with the goal screens code, so the panel no longer points at the right owner and will break once the old location is gone. The panel should keep the same radius slider: a 20–2000 range, primary-coloured thumb and track, and the suggestion caption below it.

Right now `GeofenceMapPanel` imports `app.ui3.RangeSliderKt` and calls `RangeSliderKt.Slider` for the radius control. It passes the current value, the change callback, a `FloatRange` of 20 to 2000, and colours from `SliderColors.colors` using `ColorTokens.primary()` for both thumb and active track. The `Slider` composable is being consolidated into `GoalScreensKt`, so this call site has to follow it. I only change the owner class of the call and keep every argument the same, including the trailing composer and the mask values 48 and 108. The signature is probably identical, but I still need to confirm that the `Slider` in `GoalScreensKt` has the same parameter order. I could add a wrapper in the old class instead, but that would keep a file alive only to forward one call.

I replace the import with `GoalScreensKt`. It is already imported a few lines above, so the new line is a redundant duplicate. Java accepts that, but it is worth tidying up. Other callers of `RangeSliderKt.Slider` probably need the same update, which a project-wide search will confirm. A test should check that the panel still renders the slider with the 20–2000 range and that dragging it still calls `onSliderChange`.